In the recharge log screen, pulling up to load more when more pages exist leaves the page counter one page ahead, even though that pull does not fetch the next page. Later pulls then skip pages. Pulling up within range should leave the counter on the page actually shown.

Today `loadMore` increments `page` first and then compares it with `totalPages`. If `page` goes past `totalPages`, it shows the "no more data" toast and leaves the increment in place. Otherwise it only calls `setTranslucentStatus(true)`, and it is unclear why that call is there. Nothing in that branch loads the next page. Even so, the counter stays advanced, so it drifts away from what is on screen.

The simplest fix is to undo the increment in the in-range branch with `page--`. Moving the increment after the check would also change the over-the-limit path, and I want to keep that path as it is for now. The comment above the increment needs to say that only the past-the-last-page case keeps the raised value. A test should check that `loadMore` with `page` below `totalPages` leaves `page` unchanged. It should also check that with `page` equal to `totalPages`, `page` ends up greater than `totalPages` and the toast is shown. Whether the in-range branch should really start a request probably still needs a look.